The action-sheet code does not use the real AndroidX, Material and Kotlin APIs. It calls unclear shims for callbacks, void results and colour lookup, and it reaches into the dialog and bottom-sheet through short field and method names like m0, m, i() and N(false, false). This is fragile and hard to read. The sheet should close after an action is chosen, and on Cancel, through the public library calls, with behaviour unchanged.

SheetDismissAction is the callback run after an action row is picked. It extends LambdaBase and implements Action, and returns VoidResult.INSTANCE. When settings.dismissOnAction is set, it reads the dialog through that.m0. For a BottomSheetDialog it lazily builds the behaviour with behavior.i() when behavior.m is null, then reads behavior.m.G into a value nobody uses. It closes the sheet with that.N(false, false).

I'll make it a Kotlin Lambda<Unit> implementing Function0<Unit>, so it matches the field types in ActionItem and ActionSheetAdapter, which also have to switch to Function0<Unit>. The public calls replace the internals: getDialog(), getBehavior().isHideable() and dismiss(). getBehavior() already creates the behaviour on demand, so the manual null check goes. I'm keeping the unused hideable read to change as little as possible. SheetDismissClickListener gets the same rework for the Cancel button, and the adapter's colour lookups go through ContextCompat.getColor.

A test should check two cases. With dismissOnAction true, picking an action dismisses the fragment. With it false, the sheet stays open. In both cases invoke() should return Unit.INSTANCE.